The What's New section on the app detail page no longer builds against the current view and view model. The binder that fills in the version line (update date, package size and "Version …") still reads the model's app-detail flag as a method and writes to a text view under a name the view no longer has. It should compile against the view and model as they are now and keep showing the same version line, with the same segments and dot colouring.

The binder builds the version line from up to three segments. The update date is parsed from `appDetailInfo.updateDate`. The size comes from `asset?.size`, and a missing asset is formatted as 0. The version is "Version" plus `versionName` when that is non-empty. Each segment is empty when there is no app detail, and empty segments are skipped. The result goes to the view either as a spannable with the separator dots tinted by `app_detail_whats_new_dot` or as plain joined text. The problem is that the names it uses no longer match. The view's text field is `versionInfoView`, not `versionInfoTv`. The model probably exposes `hasAppDetail` as a Kotlin property, so calling it as `hasAppDetail()` fails to resolve.

`AppDetailWhatsNewView.model` is now a non-null `lateinit` rather than a nullable field. That means the plain `whatsNewView.model.…` access in the binder type-checks as written. I don't need safe calls, and I shouldn't add null fallbacks for the model. The only change is to read the property and write to the renamed view, and the segment logic stays exactly as it is. One edge case changes meaning. If binding ever runs before `model` is assigned, it now throws `UninitializedPropertyAccessException`. I still need to check where the model is set relative to this binder.

A test should bind a view whose model has app detail with all three fields and check the joined text and both dot spans. It should also check that with no app detail `versionInfoView` ends up with empty text, and that a null asset still yields a formatted zero size.